In the leaderboard reporting code, several local variables and parameters carry misleading names. The money total sits in a variable called "reward". The kill count is called "score" in both the totals submission and reportKills. Anyone reading the code can easily confuse these with the game's actual score. I'd like names that say what each value really holds. Behaviour must not change.

In submitTotals, LeaderboardReporter reads two values from Preferences. It reads "moneyGainedTotal" into a local called reward and "killedEnemiesTotal" into one called score. Each is posted to its leaderboard only when non-zero. reportKills also takes its count as a parameter named score. It passes that value to addTotal and skips the leaderboard submission when it is zero. The kill counter is not a score, though. The real score comes from getScore on the level stats, and LevelController reports it as money scaled by a win/loss ratio. So "score" here is misleading, and so is "reward" for a money total. I'm renaming them to money and kills, matching the preference keys and the leaderboard string ids they go with. Renaming is enough; I'm not restructuring anything.

This is a local rename, so callers such as LevelController's reportKills call are unaffected. The work around this class is moving call sites onto the new getMultiplayerController and getGameResources accessors anyway. Behaviour must stay identical: the same keys, the same non-zero guards, the same long casts. A test should confirm that a zero kill count still adds to the stored total but submits nothing. It should also confirm that non-zero totals still reach the right leaderboard ids.